The native pen hooks in LiveMedia still call the pen callback's older session methods, which no longer match the callback contract the drawing board exposes. Native pen session start, draw, pause and destroy should drive that board again. Start should report the board's actual state, so live classes keep showing strokes.

Right now the JNI hooks forward to onPenStart, onPenDraw, onPenPause and onPenDestroy, and start returns whatever onPenStart gives, or 0 when mPenCallback is null. The board behind mPenCallback now only offers start, stop, onEvent and getPlayState. So I map the hooks onto those: draw forwards the DrawEvent through onEvent, and pause and destroy both call stop. The callback has no separate pause, so I accept that pause and destroy look the same to it. Destroy still logs penEventCount first.

Start now takes two calls. I call start and then return getPlayState, so native code gets the state after the start and not a value from before it. I write the null check as an early return of 0, which keeps the old result when there is no callback. penEventCount is still reset at start and still counted only when a draw reaches a callback. A test should check four things: start with no callback returns 0, start returns getPlayState after start has run, pause and destroy each call stop once, and draws reach onEvent. Other implementers of the pen callback probably need a look too.